The home screen's page indicator dots go wrong after the trade list is refreshed with a different item count. Dots hidden for a short list stay hidden when the list later grows. Also, the counts do not refresh when the user returns to the home screen. Indicators should always match the current list, and data should be current on return.

The home fragment has two switch blocks over the list size, one near line 190 and one near line 655. In both, case 1 hides pointView2 and pointView3, and case 2 hides pointView3. No branch ever makes them visible again. So once a refresh returns a single item, the extra dots stay gone even when a later refresh returns two or more items. The empty case, which fills listBeans with placeholder beans and shows shili, has the same problem. The fix is to set visibility explicitly in every branch. Case 0 shows both dots, and case 2 shows pointView2 while hiding pointView3. Case 3 probably needs the same treatment, and I still need to check it. I am not adding a reset before the switch. Explicit per-case state keeps the two copies readable and matching.

Separately, onResume only restores focus to shouyeTop. I want it to call getCount() when disposable is non-null, which means the count polling has already been set up. This stops the first resume from firing before initialisation, and brings the badges up to date when the user comes back. A test should load one item and then three, and check that all dots show. It should also check that getCount runs on a second resume but not on the first.